The attendance sample flow for job N1 stops once the parent's leave form is sent. Nothing checks the other half of the story: that the homeroom teacher of the child's class sees the request on her leave list (C6), can accept it, and sees it marked accepted when she opens the list again. Today the parent and teacher screens could disagree about the same request without anyone noticing. The sample test should follow the request end to end, from the parent's submission to the teacher's approval, and the sample data and teacher session should support that.

The sample test currently drives the parent side only. An attendance push opens the child's attendance screen, the apply button opens the leave form, a range of days is tapped on the calendar, and the request is sent. The test then reads the sent body and checks StudentID and that StartDate and EndDate match today and tomorrow. The class comment describes the job as ending there, and that comment needs to grow with the flow.

I want the same request to show up on the teacher's side. I'll take the RegisterID from the sent body and use it as the key. Whether that id is actually filled in, and whether the stub server serves the request back on the teacher's leave list, still needs a look. Probably the stub has to keep what the parent posted, list it for the class's homeroom teacher with the student's name ("Trần Minh An"), and record the accept so the next fetch returns it accepted. TeacherSession also needs a way to tell when the accept call has been answered, so the test waits on that and not on a fixed delay.

To find the request, I'll build TeacherLanvaNiaActivity with Robolectric, look up the adapter position whose LanvaNia has that RegisterID, and ask rvData for the view holder at that position. That means the test has to see the activity's rvData and its items list, so their visibility probably changes. I could instead scan rvData's child views for the student's name text, but names can repeat and positions are more exact. Robolectric doesn't lay out a RecyclerView on its own, so the helper measures it and lays it out at 1080 by 1920 before asking for holders.

There are some edge cases. The items list may hold entries that aren't LanvaNia, such as section headers, so the lookup checks the type before comparing ids. The list loads asynchronously, so the helper returns null while the item is missing or its holder isn't bound. It is wrapped in TeacherSession.idleUntil, so a late load is retried rather than failing. If the row falls outside the laid-out area the holder stays null and the wait times out, which is acceptable for a one-item sample list. The accept control's id, tvNoAccept, has an unclear name, but it is the one that accepts on this list, so the test clicks it.

After the click I wait until the session reports the answer. Then I open a fresh TeacherLanvaNiaActivity rather than inspecting the old one. This shows the accepted state comes from the server's data and not just from a local change to the clicked row.

The test should pin down four things. The row for that RegisterID appears on the teacher's list. Its tvStudentName reads "Học sinh: Trần Minh An". Accepting gets an answer. After reopening, tvStatusAccept reads "Đã duyệt". The test needs the new imports for RecyclerView, LanvaNia, TeacherLanvaNiaActivity and the teacher app's R.